When a device reports beepSw as 0x12 but supports neither timed power-off nor device power-off, the settings list holds neither entry 15 nor entry 16. In that case, building the settings screen crashes while inserting the prompt-tones entry. Instead, the prompt-tones entry should still appear, placed at the end of the list, so these devices can open settings normally.

In sortOrAddSetting, when beepSw is 0x12, the code looks up the index of SettingBean(15). If that index is -1, it looks up SettingBean(16) instead. It then passes the result straight to ArrayList.add. The existing comment already warns that if both lookups return -1, add at index -1 throws IndexOutOfBoundsException. The later builders add entry 15 or 16 only when b9IsSupportTimeOff or b10IsSupportDeviceOff is set, so a device lacking both flags hits the crash.

I'll keep the existing preference order: before 15 if present, else before 16. I'll add a final fallback that inserts at settingBeans.size, which appends. Skipping the entry altogether would hide a feature the device reports, and appending is the natural "no anchor" position.

The lookups still depend on SettingBean equality matching on the id alone. That is worth checking, because if it doesn't, the fallback would always append. The comment needs rewording to describe the new behavior instead of a precondition.

Tests should cover three cases with beepSw 0x12. First, a list with 15: insert before it. Second, a list with only 16: insert before it. Third, a list with neither: append, with no exception.